The basic-match rules that compare an application against earlier ones misbehave when they write detail rows to LC_RISK_APPL_TMP. This affects the checks on work unit, work unit address, home address, income and contacts. Each of these detail rows needs a proper result sequence number from that table's sequence, and today the number is not fetched reliably. Every detail row should get a valid, distinct result sequence, just as the result rows written beside it do, so that matched and changed items can be recorded and traced back.

In each of these comparison branches, the rule first inserts an lcRR result row through SqlClient.insertAuto when a difference is found. It then fills an lcRA detail row: it sets resultSeq from DBTools.getSequence, followed by apptTyp and apptRole from the current applicant or contact, with hisDt left empty. The sequence name passed in every one of these calls is " LC_RISK_APPL_TMP", and it carries a leading space. This pattern appears at seven places: work unit, work unit address, home address, two income branches (one for the general income comparison and one for "收入低于历史申请"), the new-contact branch, and the contact-details-changed branch.

The leading space is almost certainly the cause. I have not confirmed how getSequence resolves its name argument. Whether it builds SQL from it or looks up a configured sequence key, " LC_RISK_APPL_TMP" is probably not equal to "LC_RISK_APPL_TMP". The likely result is an exception or a wrong or missing value. Either way the detail row cannot be written correctly. Because these calls sit inside the rule's try block, a throw probably abandons the rest of the rule for that application, which would also explain other symptoms.

The fix I want is to correct the literal at every call site to "LC_RISK_APPL_TMP". An obvious alternative is to make getSequence trim its argument. I'd rather not do that. getSequence is shared by every caller in the project, and silently normalising names there would hide typos everywhere instead of surfacing them. It would also change behaviour for code I am not touching. Fixing the string where it is wrong is narrower and leaves getSequence's contract as it is. I will keep the call shape, including the conn argument, exactly as it is, so each row still draws its sequence on the same connection it is inserted with.

For edge cases, I need to make sure I catch all seven occurrences in this class and not only the first few. A partial fix would leave some rule branches still broken, and only the rarer ones, which is worse to diagnose. I also want to search the rest of the project for other getSequence calls with stray whitespace, or a differently spelled table name, because the same copy-paste may exist in sibling rule classes. Nothing else in these branches should change. The lcRR insert, the apptTyp and apptRole fields, and the empty hisDt stay as they are.

Related work is going on at the same time in the command processors, which now close their own connection in a finally block, and in the auto-reject flag checks. Those are separate concerns. This fix does not depend on them, but since every rule here runs on a connection handed in by those processors, the sequence call still happens on a connection that is open at that point. I should still check that nothing in this class keeps the connection beyond the call.

A test should drive an application through a basic-match branch that is known to produce a difference, for example a work unit that differs from the historical application. It should then assert that an LC_RISK_APPL_TMP detail row is written with a non-empty resultSeq. Running two such branches in a row, or two applications, should also show that the sequence values are distinct. That pins down the behaviour that was missing, and it would catch a regression if someone reintroduces a malformed name.